The transfer-notes tests repeat themselves. One test opens transfer 402's notes, edits the first note and checks the saved text. A second test walks the exact same screens only to check that the note keeps its original creation date. That doubles the upkeep for one user flow. Both facts should be checked in a single test. Separately, some helper doc comments sit above the wrong method, including the same slip in the kit tests, so each helper should carry only the comment that describes it.

Right now the first edit test finds transfer "402" through `warehouseTransfer`, opens notes, taps row 0 and types "Wrap the mugs one to a box". It saves with `saveNote`, waits for the edit screen to finish, then asserts the `Note` field of `saved.get(0)`. `editingATransferNoteKeepsWhenItWasWritten` repeats every one of those steps. The only new thing it does is read the first entry of `witrNotes` from `server.data()` and check that `CreatedOn` starts with "2026-12-12". Two tests for one flow means any screen change has to be fixed twice.

I'll drop the duplicate and add the `CreatedOn` prefix check to the first test, reading it from the same `saved.get(0)` object. A short trailing comment will keep the intent that editing preserves when the note was written. `saved` is probably the first test's view of the stored notes, so I need to confirm it holds the server-side record and still carries `CreatedOn`. If it is a copy taken before saving, the new assertion would pass for the wrong reason. The merged test should pin down two things: the edited text, and a creation date that still starts with the fixture's "2026-12-12" rather than the time of the edit. I'll keep the prefix match, since the stored value probably includes a time part.

The doc comments have a separate fault. "Work order search, repair work order #600, its first unit's repairs." sits stacked above the real comment of `warehouseTransfer`. With two comment blocks in a row, only the one next to the method counts as its doc, so `repairsOfTheFirstUnit` has no comment at all. I'll move that comment down onto `repairsOfTheFirstUnit`. The kit tests have the same stacking: the comment about the kit's components belongs on `components`, not above `kitDefinition`.